The emulator's HCE service still imports the hex helper and the connection class for binding the KPP service from their old packages. Those classes have moved and the connection class was renamed, so this service no longer compiles. It needs to follow the move so the build works and binding keeps working.

Right now EmulatorHostApduService imports HexCodec from app.kpp.card.util and EmulatorServiceConnection from app.kpp.sdk.wakeup. When it starts, it builds an intent for KPPService, wraps itself in an EmulatorServiceConnection, and binds with BIND_AUTO_CREATE. The hex helper now lives in app.card.util. It produces uppercase hex through HexUtil and still offers toHex, fromHex and join, so the call sites here should not need to change. For the connection, the wakeup code has settled on a class named KppServiceConnection. I will construct app.kpp.wakeup.KppServiceConnection with this and leave the bind call itself alone.

What I still need to check is that app.kpp.wakeup.KppServiceConnection has a public constructor that takes this service. It must not be the inner class of BleWakeUpService with the same name. That one is built through bleService.new and takes a ValueCallback2<KppManager>, which would not fit here. It must also implement ServiceConnection, so that the existing kppConnection field and bindService still accept it. A test should confirm that the service binds to KPPService and that the APDU hex output stays uppercase.